WikiAdapter carries small bits of noise. Its results loop casts each element back to WikiArticle even though the iterator is already typed. Its onError stores the error row in a throwaway local before passing it on. TranslateSource has the same pattern. The goal is leaner code that behaves exactly as before.

In WikiAdapter's result handling, the loop walks an Iterator<WikiArticle>. Each element still gets an explicit cast to WikiArticle. That cast does nothing, since the generic type already guarantees it, and it is probably what triggers the unnecessary-cast warning. Dropping it changes nothing at runtime. In onError, the code builds a Word through buildErrorResult(e) into a local, then hands that local straight to super.onResultError(e, item). I can inline the call. The order stays the same: the row is built first, then onResultError runs. The comment about an error turning into a single row and decrementing pendingCount still holds.

TranslateSource's onError has the identical local-then-call shape, so I tidy it the same way to keep the two adapters consistent. I keep the explicit super qualifier in WikiAdapter as it is, so I don't have to reason about any override. No new test is needed. The existing checks that an error produces one row and that the pending count goes down should still pass unchanged.